The brand tag row in the product first screen still leans on odd, hard-to-read pieces: it routes through an extension on the argument object, uses an inline lambda for each tag's click span, and names its divider span with an unclear generated-looking class name. I want this view holder to use the shared route factory for the brand sale page, a named click handler for each brand tag, and a clearly named divider span. Tapping a brand must still open its sale page and log the related-brand click.

Right now each brand tag's click runs brandClick, which builds a BrandSalePageArg with the brand id and two nulls. It turns that into a route with the brandSalePageRoute extension, navigates with navigateWithCallback on the item view's context, and then logs analytics. Each tag is appended with a ClickableLinkSpan wrapping a fresh inline lambda that calls brandClick on that tag. Between tags, but not after the last index, a " ｜ " separator is appended with ProductBrandTagViewHolderAddDivider1. That class name is unclear and says nothing about what it does.

I'll switch the navigation to RouteMetaFactory.brandSalePageRoute and pass it the same argument, so the destination and callback stay as they are. The span's click becomes ActivityClickLambda(brandClick, tag). That makes the captured tag explicit rather than hiding it in a closure. I still need to check that ActivityClickLambda fits whatever function type ClickableLinkSpan expects, and that it calls brandClick with the tag. The divider span becomes AddDividerSpan in the same viewholder package, with the same constructor taking the view holder. The old class and the extension route probably have other callers, so I'll search before deleting them. The new types live in other files that need to exist.

A test should check that tapping the nth tag opens the sale page for that tag's brandId, not for whichever tag the loop saw last. It should also check that the divider shows only between tags, so a single tag gets none. The analytics event should still carry the tapped brand's id and name.